The Elva init task refers to a shared settings instance, a blank-check helper, an app-id accessor and a reconnect flag under names that the surrounding classes (the CRM token task, the statistics task, the report utilities, the device-info callback) no longer use. Because of this, the startup path does not line up with the rest of the chat module and probably stops the build. Init should read the same settings singleton and app id, and clear the same reconnect flag, as every other task. Its behaviour must stay exactly the same: default CDN and API hosts for blank values, push-server parsing, and the request parameters it sends.

Right now the init task gets its configuration from ChatSettings.AppConfig.settings and reads the app id through holder.if__4() on the resource holder. It runs its blank checks through StringUtils.isNullOrBlank, and at the start of run() it clears ChatMessageUtils.reconnectPending. The neighbouring classes have settled on other names. CrmTokenTask, StatisticsTask, ReportUtils and DeviceInfoCallback all read ChatSettings.AppConfig.instance, call resourceHolder.getAppId(), and use ChatMessageUtils2.isNullOrBlank. So init is the odd one out. It is probably failing to compile, or it is pointing at a settings object that the others never touch.

The fix is to align init with the names the others already use, not to add aliases or bridging accessors to the old names. Aliases would leave two ways to reach the same singleton and app id, and that split is exactly what causes this drift. I'll swap the import to ChatMessageUtils2 and use AppConfig.instance in both places. That means the settings local in the parameter-building code and the init() call in applyConfig. The app id goes through getAppId(). The reconnect flag is cleared on ChatMqttClient, which already holds userToken and faqUrl, both of which this class writes, and domainMap, which it reads.

One trap: the resource holder also has a field named if__4. The init request reads it, cast to String, as the "domain" parameter. Only the method call that produced "appId" changes. The field read for "domain" stays as it is, next to do__5 for "appKey". Mixing these up would quietly send the domain as the app id. Everything else has to keep its exact behaviour. That covers the blank fallbacks for cdnUrl and apiDomain, the discarded blank check on vipChatDomain, and the "host:port" split of pushServer, which only runs when the value is not blank. ChatBotController.botAvailable is still cleared at the top of run().

Beyond this class, I still need to check every reader of reconnectPending. If anything still reads it from ChatMessageUtils, init would clear a flag that nobody looks at and the reconnect logic would misbehave without any error. I also need to confirm that nothing else still imports StringUtils or uses AppConfig.settings or AppConfig.config, since the statistics task was on yet another name.

A test should build the init request parameters and check two things: "appId" equals the resource holder's getAppId() value, and "domain" still equals the if__4 field. It should run applyConfig with blank cdnUrl and apiDomain and expect the default CDN URL and the default host in ChatMqttClient.userToken. Lastly, it should check that run() leaves ChatMqttClient.reconnectPending false even when initialization later fails.